SettingPermission calls an unclear helper, `android.support.v4.app.a_2.a(this)`, where it means to close the whole task. That call should be the support library's standard API for this. Then the screen builds and reliably clears the app's stack after a correct password or a back press.

Two paths in SettingPermission call `finish()` and then `android.support.v4.app.a_2.a(this)`. The first is the click handler when the entered text matches the "currentpass" preference. The second is `onBackPressed`, which opens the home launcher, finishes, calls the helper, starts `Settings.ACTION_SETTINGS`, and then calls `super.onBackPressed()`. The name `a_2.a` is unclear and probably matches no public support-library class. The surrounding flow suggests it is meant to finish every activity sharing this task. `ActivityCompat.finishAffinity(this)` does exactly that and falls back to a plain finish on old platforms.

I keep the fully qualified form, since this file already writes the call that way, so I don't need a new import. The call order in `onBackPressed` stays the same. Starting Settings after finishing the affinity should still work, because the activity remains a valid context until it is destroyed. Calling `finish()` just before `finishAffinity` is redundant but harmless. PasswordPermission and FirstPermission use the same helper and need the same replacement.

A test should check two things. After a correct password, no app activities remain in the task. A back press should land on system Settings.